The baixa de material report breaks on the "total" field. When average price times quantity has more than four decimal places, the report throws instead of printing. The total should be rounded half up to four decimals, so that any item can be reported.

In the data source, the "total" field returns getValorPrecoMedio() multiplied by getQuantidade(), then calls setScale(4) with no rounding mode. BigDecimal throws ArithmeticException whenever reducing the scale would drop nonzero digits. Multiplying two values adds their scales, so a four-place price times a fractional quantity can easily need more than four places. The existing catch of RuntimeException logs the error, but the row still fails.

I pass BigDecimal.ROUND_HALF_UP, which needs a java.math.BigDecimal import. This matches the service, ConsumoProduto and the refeições total, which are getting the same rounding, so the report agrees with the stored sums. I leave the "precoMedio" field's bare setScale(4) alone, because it only scales the stored price; it probably already fits four places, but that is worth a check. A test should feed something like 1.2345 × 0.5 and expect 0.6173, not an exception. It should also confirm that 3.50 × 2 still gives 7.0000.